When the parallax wallpaper runs as a preview, the orientation sensor listener is not tied to the preview's pause and resume. The sensor should be listened to while the preview is resumed and released when it pauses, so it does not keep running in the background or stay off after resume.

ParallaxWallpaperRenderer registers itself with sensorManager in setVisible(true) and unregisters in setVisible(false). Its comment says sensors are listened to only while the wallpaper is shown, so the only thing that drives the listener is the wallpaper service's visibility callback. A preview hosted elsewhere probably never calls setVisible. It most likely drives the renderer through the reset() and release() lifecycle hooks inherited from BaseRenderer. In a preview, then, the listener either never gets registered or is left registered after the host pauses.

Rather than add a separate code path in the preview host, I'll override reset() to call setVisible(true) and release() to call setVisible(false). That keeps the register and unregister logic in one place and makes every caller go through it. I still need to check what BaseRenderer's reset and release do, whether they need a super call, and whether the live wallpaper also calls them. If it does, registering twice should be harmless, because registering the same listener again is probably tolerated, but I should confirm. A test should verify that the listener is registered after reset() and unregistered after release().